Photos taken with the in-app camera are not turned upright. The camera reports the rotation in the picture's EXIF data, but the app does not pick it up correctly when it handles the shot. Captured receipts should come out the right way up.

In the picture callback, CameraActivity decodes the JPEG bytes into realImage. It then builds an ExifInterface from pictureFile.toString(), logs TAG_ORIENTATION, and passes the result to getImageOrientation and rotate. The EXIF is read from the file path, not from the bytes the camera just delivered. If pictureFile has not been written yet, or holds something else at that point (I still need to check where it gets written), the orientation is missing. The photo then stays sideways. The Log.d call may also fail, because getAttribute can return null.

The most direct fix is to read the EXIF from the same bytes I decode, using a ByteArrayInputStream over data. That way the orientation always matches the image I rotate. I would rather do that than move the file write earlier. The InputStream constructor of android.media.ExifInterface needs a newer API level, so the project's minSdk needs a look. A test should use a camera shadow that supplies a 400x300 JPEG tagged orientation 6. It should check that the resulting image comes out rotated, 300 wide and 400 high.